The login form has no notice text for two common failures. When there is no internet connection, or the server fails with an unknown error, the form cannot show the user a message. It should show "no connection" in the first case and "something went wrong, try again" in the second, so users know what happened and whether retrying makes sense.

StringUtils2 holds small static helpers, such as the clock reader. Nothing in it supplies the login form's offline or server-down notice bodies. The other problem notices (reset required, blocked, timeout, clock) get their text and actions from lambda classes elsewhere. Offline and unknown-error notices need no captured state, only a fixed string resource, so I plan two public static NoticeBody constants: offlineText with R.string.error_offline and serverDownText with R.string.error_unknown. Both are built once and can be reused. Their content is one private nested Function2, NoticeText, that holds a string id. I prefer this to adding two more kinds to a shared lambda group.

NoticeText.invoke follows the usual composable pattern. It calls skipToGroupEnd when shouldExecute reports nothing changed. Otherwise it resolves the string through ComposeCompat.setterName and draws it with Text.text, all defaults, mask 131070. The NoticeBody arguments (group keys, false) follow the existing convention. I still need to confirm the login form picks these constants for the offline and unknown cases. A test should check that each constant resolves to its intended resource and that the skip path draws nothing.